Three Robolectric test classes each carry their own helper that runs the main looper until a reply from another thread arrives. The helpers differ in time limit, sleep step and failure handling. Tests should share one way to wait, with a time limit each caller chooses.

Right now the shared driver for MainActivity only starts the activity, opens its sections, clicks and idles the main looper. Waiting for replies is done separately in each test class. LiveViewFragmentTest has an abstract Until class with a fixed 15-second limit and an assertTrue "timed out" check on every pass. DeviceFragmentTest has a Check interface and loops seconds * 20 times, then asserts once at the end. AboutActivityTest's idleUntil makes up to 500 passes of 10 ms each. These are three copies of the same loop, each with its own limit, and that makes slow replies harder to handle consistently.

I will add a single static await(seconds, Callable<Boolean>) to the driver, next to idle(). It uses a deadline based on wall-clock time. While the check is false, it asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles the looper. I use Callable because AboutActivityTest already builds its conditions that way, and because it lets the check throw. A check that already holds returns at once without idling. The per-class helpers then go away. Callers should be given more generous limits than before, probably 20 or 30 seconds, and the awaitStatus signature changes to throws Exception.